The session replay plugin can't be attached to a standard Amplitude Android client. It is built on an in-house analytics and replay-plugin base rather than Amplitude's own destination plugin contract. The values it hands to the session replay constructor also don't match what that constructor expects: a storage object goes into the logger slot, and masking and sizing options go where a server URL, a bandwidth limit, a storage limit and internal options belong. Users need to add the plugin to an Amplitude client and configure those replay settings directly. The plugin should still keep the device id and event session properties in sync.

Today `SessionReplayPlugin` extends `ReplayPluginBase`, declares its type as `PluginType.Destination`, and receives an `analytics.Analytics` in `setup`. Setup already casts to the Android `Amplitude` and its `Configuration` to read the API key, context, opt-out flag, server zone and timeline session id. It then builds `AmplitudeSessionReplay` using `amplitude.storage`, `instanceName`, `sampleSize`, `idleTimeout` and an `EventMasker`. It registers the enrichment plugin through `addPlugin` and updates the device id from `job.invokeOnCompletion`.

The underlying problem is that the plugin speaks one API while everything it touches speaks Amplitude's. The `AmplitudeSessionReplay` constructor is being typed to take a `Logger`, a `ServerZone`, a string, two integers and `InternalOptions`. Passing storage into the logger slot can't work. `SessionReplayEnrichmentPlugin` and `ObserveAmplitudePlugin` are moving to `com.amplitude.core.platform.Plugin`, so an `Analytics.addPlugin` call that takes them no longer fits either.

I could keep `ReplayPluginBase` and adapt inside it. But the setup body already relies on the client really being the Android `Amplitude`: the casts throw `ClassCastException` otherwise. An intermediate base only hides that dependency. Extending `DestinationPlugin` directly and typing `amplitude` as `com.amplitude.core.Amplitude` makes the real requirement explicit. It also lets me use the client's own `logger`, `getDeviceId()`, `add(...)` and `isBuilt`. I also won't try to map the old constructor parameters onto the new slots. They probably don't mean the same things, for example an instance name versus a server URL, or an event masker versus internal options. Instead I'm replacing them with `serverUrl`, `bandwidthLimitBytes`, `storageLimitMB` and `internalOptions`, defaulted to null and `InternalOptions()` so existing minimal call sites still compile.

Some behaviour has to be preserved. The device id can be null during setup, so an empty string is still passed first. It gets refreshed once `isBuilt` completes, again falling back to empty. The enrichment plugin must still be added only after `sessionReplay` exists. `sampleRate`, `enabled`, `privacyConfig` and `autoStart` keep their positions. Any call site that passes `instanceName`, `sampleSize`, `idleTimeout` or `eventMasker` will break, so those still need a look across the project.

A test should add the plugin to an Android `Amplitude` and check several things. The replay receives the configured server URL and limits plus the client's logger. An enrichment plugin is registered. The replay's device id is updated after the build completes, including the null-to-empty case. An event passing through enrichment ends up with its own properties merged with the replay properties in a new map, and a null property map is treated as empty.